The font error codes in FontError repeat the same status strings, such as "ok" and "takeover_disabled", that the shared font status codes already define. If the two copies drift apart, callers comparing codes get mismatches. The overlapping entries should take their codes from that single shared definition.

FontError is a string-coded enum whose entries each carry a literal code. The first seven, from OK through INTERNAL_ERROR, duplicate status codes that FontStatusCode already exposes through a `code` field. Keeping two hand-written copies means a rename or typo in one would quietly break comparisons wherever a FontError code is matched against a status code. I'll have each overlapping constant reference FontStatusCode's entry of the same name, so there is one source of truth. SEND_FAILED, TIMEOUT and IMPORT_FAILED have no counterpart there and keep their literals. That is simpler than folding every error into FontStatusCode or merging the enums.

Enum constants referencing another enum's fields during initialization is fine as long as FontStatusCode does not refer back to FontError in its own static init. I still need to check that, and also that `code` is accessible from this package. A test should assert that each of the seven shared FontError constants reports the same code string as its FontStatusCode counterpart. It should also assert that the three remaining constants keep their existing strings.